In the music screen's storage summary, the local that sums the byte lengths of the listed music files is named as if it held the storage total, right beside a real total-size label. Rename it so it clearly means bytes used by the music, keeping behaviour the same and matching the video screen.

Right now the method loops over musicPaths, adds each File.length() into a long called totalSize, formats it into usedSizeLabel, and divides it by StorageUtils.getSdCardTotal() or getInternalStorageTotal() to get the percent. The name totalSize is misleading. The value is the used amount, and the same method already logs totalSizeLabel for the capacity of the volume. Reading the percent expression, "totalSize * 100 / getSdCardTotal()" looks like total divided by total. VideoFragment has the same problem, with totalSize next to lTotalSize, so I'll rename it there too and keep the two screens consistent.

I'm choosing a name that says both "used" and "bytes", since the value is raw bytes before formatting. This is purely a rename. Nothing is added to the loop, the formatting and the percent arithmetic are untouched, and vanished files still count zero. A test should pin down that usedSizeLabel and the logged percent for a fixed set of files come out exactly the same as before, for both the SD card and internal storage branches.